getStartDate is meant to return the date an org book starts using a module. Today it returns the first day of the start year, even when the module starts mid-year, so callers get a wrong start date. It should return the begin date of the actual start period, year and month. If the period is invalid, it should fail loudly rather than return a plausible but wrong date.

Right now getStartDate looks up the start period through getStartPeriod, converting the short module name with ModuleVOs.getCodeByShortName. It reads both year and month out of the result but passes only the year to the AccountCalendar. It then returns getFirstMonthOfCurrentScheme().getBegindate(), which gives the begin date of the year's first month, so a module enabled in month 07 reports the year's first day. Worse, when set throws InvalidAccperiodExcetion, the exception is swallowed and the date comes from whatever scheme the calendar already held, which is silently wrong.

I'll call calendar.set(year, month) and return getMonthVO().getBegindate(), so the date is the begin of the exact start period. On InvalidAccperiodExcetion I'll wrap it in a RemoteException, which the method already declares, so callers see the failure. I also need to update the comments to say year and month. A test should cover a book whose module starts mid-year and check it returns that month's begin date, plus an invalid period that now throws.